In UpdateService, the parameter of onProgress and notifyPercent is named "Progress" with a capital letter, so it reads like a type and goes against Java naming conventions. It should follow the usual lower-camel-case style so the update-progress code is easier to read. Behavior must not change.

Right now onProgress(int Progress) throttles notifications: it only calls notifyPercent when time is 0 or at least 2000 ms have passed since the last one. notifyPercent(int Progress) builds a notification whose text is the app name, the update_progress string, the value, and "%". The capitalized parameter name is the only problem. It looks like a class reference, and the javadoc @param tag repeats the same spelling. I rename it to progress in both methods, update its two uses (the call to notifyPercent and the string concatenation), and fix the @param tag so the doc still matches.

There is no logic to rethink. The throttle condition, the intent and the message format all stay exactly as they are. onProgress is an override, so changing its parameter name does not affect the interface contract or any callers. No test needs to change.